Every presenter and activity that ties an Rx stream to its view's lifecycle goes through a helper reached as `j.a(...)` in package `com.jess.arms.d`. Nobody reading the call can tell what it does. Callers should use a clearly named lifecycle-binding utility instead, so readers see at once that each subscription is bound to the view's lifecycle. Behaviour must not change.

Both requests in this presenter, the permission check and the submit, end in `.compose(j.a(d))` before they subscribe their handlers. The same call appears in many other presenters, such as VotingDecision, ChangePassword, Mine and Notify. Activities use it too, through the fully qualified `com.jess.arms.d.j.a(...)` form in DecisionsVote and ElectionDetail, and with a `(d_2) this` cast in ChatReport. The name `j.a` says nothing about binding to the lifecycle. I want every caller to use `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(...)`.

This is a rename of the callers, not a change in behaviour. The argument stays the same in each place: `d`, `mRootView`, or the activity cast to `d_2`. I still need to check that `bindToLifecycle` accepts those same view types and returns the same transformer, so that the scheduler, `doFinally` and subscriber chains type-check unchanged. Once nothing references `com.jess.arms.d.j`, its import goes in every file. A build of all the touched presenters and activities is the real check. A test could confirm that a subscription still ends when its view is destroyed.